KwManager holds on to whatever Context it is constructed with and registers its Bluetooth broadcast receiver on it. When an activity creates the singleton, that activity is kept alive by the manager. The receiver then lives past the activity. The manager should stay tied to the application's lifetime, not to the screen that first asked for it.

Today the constructor stores the passed Context as is, and registerBLEStatusBroadCast calls context.registerReceiver on it for the ACL connect, disconnect and disconnect-requested actions. KwManager is used as a singleton. If the first caller is an activity, the manager holds that activity after it is destroyed, and the receiver stays registered on a dead activity context. Android will likely complain about a leaked receiver there and may drop delivery.

The simplest fix is to store context.getApplicationContext() in the constructor, so both the field and the registration use the application context. Unregistering on activity teardown is the other option. It fits poorly with a singleton that should keep getting Bluetooth state across screens. Any code that uses this.context for activity-only work would need a look, though probably none does. A test should check that the stored context is the application context even when an activity is passed in.